The age-transfer effect page no longer builds against the reorganised core and analytics modules. It still imports the string resolver, effect exception, face API and event tracker from their old packages. It still uses the old names for resolving strings, reading the face's age, tracking events, and the per-effect face-processing hook it overrides. Its sibling effect pages and the shared base page are being moved to the new locations at the same time. This page needs to compile against them too, with its description text, age-transfer request and result-page analytics staying exactly as they are.

Today `GrowOldFeature` pulls `StringResolver` from `app.face.core.res.text`, `EffectException` from `app.face.core.play.error`, `FaceApi` from `app.face.core.play.faceplay` and `EventTracker` from `app.face.core.play.stats`. `getTransferDesc` calls `StringResolver.getString` and turns a null into "". `faceWidth` builds an `ageTransfer` call from these values, in order: the checksum, "apus_0", "0", the search type, the task id (null becomes ""), the stringified face age, "", and "male" or "female" from `isMale`. Four result-page hooks send "fun_result_page" through `EventTracker.track$default`, one each for the actions "home", "use", "back" and "photo_back". Each call has the same long argument list ending in 129778 and null.

The shared classes have moved. `AbstractEffectPage` already imports `EffectException` and `FaceApi` from `app.photo.core.module`, and `StringResolver` from `app.photo.core.resource.text`. It now takes `EventTracker` from `common.foundation.app.support.analytics`. The new `StringResolver` exposes `resolve`, which returns null when the context lookup throws a `RuntimeException`. `FaceFusionFeature` and `ChangeGenderFeature` now override `processFace` instead of `faceWidth`, so the abstract hook on the base page is probably renamed. If it is, this page's `@Override` on `faceWidth` would fail to compile.

I'll align this page with the new names directly rather than leave aliases in the old packages. Delegating shims would keep two paths alive, and the sibling pages are already moving without them. The `R` import from `app.face.core.play.faceplay` stays. So do the `EffectTypes`, `FaceResult` and `PlayConfig` imports, since none of those moved.

Behaviour has to stay the same. The null guard in `getTransferDesc` matters even more now, because `resolve` explicitly returns null on failure. In `processFace`, the argument order and constants for `ageTransfer` stay untouched. Only the age getter becomes `getAge`. I still need to check that it returns the same value `getFaceAge` did, since it is passed through `String.valueOf`. The tracking calls switch to `EventTracker.track` with the identical argument list, including the 129778 mask and the trailing null. That only works if the relocated tracker has an overload with that arity and the same meaning for the mask, so the signature needs a look before I trust it.

The edge cases stay as they were. A null `getRequest()` still yields a null task id in the tracking calls. A null task id in `processFace` still becomes "". The gender string still comes only from `isMale`. Beyond this file, any caller that invokes the face hook by its old name, probably in `AbstractEffectPage`, has to use `processFace`. Any remaining user of the old `StringResolver.getString`, or of the tracker's old `track$default` entry point, needs a pass as well. `PhotoAgeFeature` is already moving to `getCode` and `getPlaySource`, so other pages may lean on renamed members I still have to check.

A test should show several things. `getTransferDesc` returns "" when the resolver yields null, and returns the resource text otherwise. `processFace` calls `ageTransfer` with "apus_0", "0", the search type, an empty task id when the request has none, the age as a string, "" and the right gender word. Each of the four hooks emits "fun_result_page" with its own action string, the request's task id, the gender and the effect type.